Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ProgressBar) or (GridView). These casts are redundant noise and draw "redundant cast" warnings. Remove them so the code is cleaner, with no change in behavior.

In ImagemActivity.onCreate, progressBar, text_sem_registros, gridFotos and drawerLayout are each assigned from findViewById with an explicit cast to ProgressBar, TextView, GridView or DrawerLayout. findViewById is probably generic in the current SDK and support library (returning T extends View). If so, the compiler infers the type from the assignment target, and the casts add nothing. I drop them and keep each field, resource ID and the column alignment exactly as they are. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the other activities (ParticaoActivity, AutomacaoActivity, ProvidenciaActivity), including row.findViewById, view.findViewById and modal.findViewById inside adapters and dialogs. Where a call result is passed to a method expecting a specific type rather than being assigned, inference takes the parameter type as its target, but those calls still need a look. I also need to confirm that compileSdk is high enough. There is nothing new to test; the app should build cleanly, and the existing screens should still render.